When a bookmarked article is opened offline, its saved copy shows the text, but its pictures still point at the network and stay blank. The saved copy should carry its images too, so the article reads complete without a connection.

Today `offlineLoadShowsTheSavedCopy` only checks text. After `server.stop()` it confirms the "Сохранённая копия" label and the article body between "Анна Петрова" and the opening-hours sentence. Nothing checks the images. So the saved copy probably keeps the original server URLs for pictures, and those cannot load once the server is gone. The fix is to save each image next to the article's saved text, under the per-article folder in the bookmark cache, and point the Image at that local file. Serving it from an in-memory cache would not survive a restart. The offline test should pin this down: some "Image" node in the tree has a url that starts with "file:".

Because the images now live inside the article's folder, turning the bookmark off still has to delete everything. `toggleOffPurges` already waits until `File(tmp.root, "101")` is gone, so it covers that. I'll also strip the leftover timing `println` calls from that test. `BookmarkStore.cacheDir` is global state, so `AppStartTest` should reset it to null in teardown. Otherwise a cache directory left over from another test could make its online image check, on the server's `/img/101.png`, see a local path instead.